The 智能排序 menu on the 找老师 (teacher search) screen shows the VIP title sort options and reports their ids instead of the teachers' own sort options. The options the teachers' request fetches are never offered, so picking something like 好评优先 does not sort teachers as intended. The teacher menu should show and report the teachers' own sort list.

SelectMenuView2 builds a plain SortHolder. SortHolder reads MyDataCenter's getmVipTitleSortList(), both when it sets the four labels and again on every tap. So the teacher menu shows the VIP options and reports their ids. TeachersActivity fills MyDataCenter's mTeacherSmartSortList, but it fills it with TeacherSmartSortBean objects. SortHolder works with VipSortTitleBean.Data4Bean, so those objects cannot be passed to it as they are. I will retype that list, its getter and setter, and the parsing in TeachersActivity to Data4Bean. The rows are built by hand with the same setters (id, val1, text1), so nothing else changes.

I could add a constructor parameter or a second copy of the holder. Instead I'll give SortHolder an overridable sortList() that defaults to the VIP list, and override it in SelectMenuView2 with an anonymous subclass. That keeps the other menus unchanged. The list is still read at build time and again on each tap, so a missing or short list still leaves the layout text in place and reports "" when tapped. A test should open 找老师, pick 好评优先, and check both the label and the order of the teachers.